The image list adapter builds its font icons through an opaque helper class, c_2 from j9, with cryptic one-letter methods (f, g, c, j) and a field named y. Nobody can tell at a glance what each call does. The icon-drawing code should read clearly, using the icon library's own drawable and its named operations, with the same look as today: accent colour at 24dp.

In the adapter, an item whose icon string starts with "faw" is a font icon. The code makes a c_2 from the context and calls f with the string. It then reads the resolved glyph from field y, typed m9.a_2. If that is non-null, it adjusts the icon view's layout params and builds a second c_2. On that one it calls g with the glyph, c with the accent colour resolved via z.a_2.b against field a, and j(24). The other activities being moved to IconicsDrawable use the same call shapes: c with Color.BLACK, g with a FontAwesome icon, j with a size, a() for menu icons. So I read f/g as icon, c as color, j as sizeDp, field a as the context and y as the resolved IIcon. I'll switch the import to IconicsDrawable and IIcon and rewrite the calls to icon(String), icon(IIcon), color, sizeDp(24), with the context taken from finalIcon.context.

It matters that j becomes sizeDp and not sizePx. MainActivity used k for its pixel sizes, so j is the dp variant, and swapping them would shrink the icon. The null check on the resolved icon stays, so unknown "faw" names are still skipped. Field access to icon and context needs a check that it compiles against the library version in use. To test, render an item with a valid "faw" name and confirm a 24dp accent-coloured drawable appears. An invalid "faw" name should leave the view untouched, and non-"faw" names should still go through the drawable-resource path.